When the bill tab's wrapper fragment gets its view recreated, for example after a rotation or process restore, a second bill fragment can be added on top of the one the child fragment manager already restored. The screen should end up with exactly one bill fragment.

Today addBillFragment runs once userVisible, viewCreated and !billAdded all hold. It then always builds a new BillFragment and adds it to fl_content under the "bill" tag with commitNow. When the view is recreated, the view-recreation override resets both flags, so the next visible pass adds another fragment. If the child fragment manager has already restored the earlier "bill" fragment, the container now holds two. The billAdded flag only lives on the instance, so it cannot catch this. The fragment manager's own state is the real record of what exists.

So before adding, I look the fragment up by its "bill" tag and add only when that lookup comes back null. Either way billAdded is still set, so the flag logic stays the same. I also reword the doc comment on the override: a recreated view now checks for its child again rather than always re-adding it. A test should recreate the wrapper and confirm that only one fragment is tagged "bill". It should also confirm the first visible pass still adds one.